The category screen test covers only part of the flow. It checks that tapping a category row shows that category's wallpapers and that tapping one of them opens the pager. It never checks the way back. If the system back from the pager stopped returning to the category, or the category's own back button stopped returning to the home list, nothing would catch it. The test should cover the full round trip, from home to category to pager to category to home, so that navigation regressions show up.

Right now `aCategoryShowsItsWallpapersAndOneOpensThePager` calls `startApp()` and waits for at least four images. It taps the third image, which the comment says is the Space row, then taps the first wallpaper and waits for a "Like" node to show that the pager is open. After that it stops, so the back path is untested. To drive a system back I need the activity, so I keep the result of `startApp()` and call `.get()` on it. That is probably an ActivityScenario-style handle, and I should check that it returns the activity. I then call `onBackPressedDispatcher.onBackPressed()` inside `runOnUiThread`, because the dispatcher has to run on the main thread. Pressing a pager button would test a different route from the system back the user actually makes.

After the back press I wait up to 5 seconds for "Space" text. That makes sure I'm on the Space category screen and not just anywhere. Next I tap the node with content description "Icon", which I take to be the category's top-bar back button. It is vague, and `onNodeWithContentDescription` fails if more than one node matches, so I need to confirm the category screen has exactly one such node. Then I wait for "Categories" text to confirm the home list is back. For this I import `onNodeWithContentDescription`.

I also rename the test and update its doc comment to include the return home. The search screen test gets a parallel extension so that a result tap opens the pager, but it needs no back steps.